When connecting to a database fails, for example because of a wrong password, the application gives no sign of it. The error is only printed to the console, the connection fields still get locked as if the connection worked, and pressing Disconnect afterwards breaks because there is nothing to close. A failed connection should show "Connexion impossible" with the database's reason and leave the form editable so the user can correct it and try again.

Right now `connect(String url)` in `DataBaseBean` catches the `SQLException` from `DriverManager.getConnection`, prints the stack trace, and returns normally. That leaves `_Connection` null or stale, and `ConnectDB()` cannot report a failure. So the worker in the application goes straight on to `getTables()`, and the UI locks the fields as if nothing went wrong. The fix starts at the source: `connect` should throw `ErrorConnection` with the SQL message. I keep the stack trace. `ConnectDB()` on the abstract class and on `MySqlBean` and `OracleBean` then has to declare it. I prefer a checked project exception to a boolean return or a null check on `_Connection` in the caller, because it carries the database's message along with it. That matches how `ErrorQuery` is already used for `Update` and `Insert`.

On the application side, the field locking and `setListData` move into `done()`, after `get()`. An `ExecutionException` there becomes a "Connexion impossible : …" line in `listResult`. Disconnect has to check for a null bean or connection before calling `Close()`. While I'm in `Update` and `Insert`, I switch them to try-with-resources, since the `PreparedStatement` is never closed today. The test should connect and disconnect, then connect again with a wrong password. It should wait for the result list to fill, check that the first entry starts with "Connexion impossible", and check that the connection fields are still in their disconnected state.